The chart component classes (the axis base, the horizontal axis, the description and the shared component base) call the charting library through short, unclear names, such as a helper `d` for sizes, a formatter type whose method is `a`, and a field `b` for its digit count. They should use the library's readable public API instead, so that the code is understandable and keeps working as the library changes. The steps screen also needs to configure axes directly: fix an axis's minimum and maximum, switch grid lines off, and disable a component. Today none of these can be done cleanly.

Today `AxisBase` sets its text size and offsets through `i_2.d(...)`. It types its formatter field, setter and getter as `f.e.a.a.e.d_2`, and it formats labels by calling `.a(value, this)`. Its getter treats `f.e.a.a.e.a` as the default formatter and compares that formatter's `b` field with `decimals`. The behaviour is sound: labels outside the `entries` bounds give an empty string, a custom formatter is kept, and the default one is rebuilt whenever `decimals` changes. The trouble is that none of these names says what it does, so any reader has to guess. The sibling classes have the same problem: `ComponentBase`'s default text size and `setTextSize`, `HorizontalAxis`'s `offsetTop`, and `Description`'s default size all go through `i_2.d`.

I plan to map each of these to the library's documented equivalent. `i_2.d` becomes `Utils.convertDpToPixel`, the formatter type becomes `IAxisValueFormatter` with `getFormattedValue`, and the default becomes `DefaultAxisValueFormatter`, whose digit count I read through `getDecimalDigits()`. The other option is to keep the old names and add comments, but that leaves the code tied to names nobody can follow. The comments that mention `i_2.d` or the `b` field have to be reworded too. One point still needs a look: whether the formatter's second parameter accepts this project's own `AxisBase`. The label call passes `this`, and a test lambda like `(value, a) -> ...` must compile against it.

The steps activity needs setters the axis does not have yet. For a fixed minimum and maximum, I set the matching custom flag and the bound, and recompute `axisRange` from the other current bound. One order effect matters here. Setting the minimum first computes the range against the old maximum. Setting the maximum afterwards recomputes the range using the new minimum, so the final range is correct either way. Grid lines and the enabled state are simple field setters, and `setEnabled` belongs on `ComponentBase` so that the description and other components get it too. The activity's own action bar, data set and chart calls move to readable library methods at the same time, and I should check that they still mean the same thing.

Edge cases are mostly the existing ones, and they should not change. `setTextSize` still clamps to 6..24 before the conversion and stores the pixel value, not the raw argument. `HorizontalAxis` still overrides `offsetTop` after the base constructor runs. `getFormattedLabel` still returns an empty string for negative or too-large indices.

A test should pin down several things. Range calculation should include the space margins, and a flat range should be widened around the single value. Formatting should give "2.5" with one decimal and "10.0" as the longest label, then "10" after `decimals` drops to 0, which proves the default formatter is rebuilt. A custom lambda formatter should be respected, and out-of-range indices should return an empty string. The label count should come out as 25 when asked for 30 and as 2 when asked for 1. Covering the bar buffers alongside the axis is worthwhile, since they feed the same chart.